The task-continuation code in the dispatcher classes depends on unclear short-named types and methods (j_2, k, c_2, q(), m(), l(), b(), a()). Nobody can tell what they mean without tracing them. They should use the public Google Play services Tasks API (Task, TaskCompletionSource, Continuation), so the success/failure forwarding reads plainly and stays consistent with other callers moving to the same API.

Right now the `then` callback in DispatchAdapterLibraryInternals casts `target` to `k` and checks `task.q()`. On success it forwards `task.m()` through `b()`. Otherwise it reads `task.l()`, requires it to be non-null, and passes it to `a()`. The behaviour is fine, but the names hide that this is "if successful, set result; else set exception". The class also implements `sd.c_2` instead of a named continuation interface. Other files are moving the same way, from `sd.j_2` to `Task`, `m_2.f(null)` to `Tasks.forResult(null)`, and `sd.k` to `TaskCompletionSource`. So the right fix is to adopt those same public types here rather than add local aliases or wrappers.

I keep the logic identical and only swap types and method names. The method still returns null. A null exception on the failure branch must still throw NullPointerException through `Objects.requireNonNull` before `setException` is called. Every remaining `sd.` reference in the project probably needs a look too, and so do the other `kind` cases in this class. A test should pin down three things: success copies the result, failure copies the exception, and a failed task with a null exception throws without settling the source.